On the warranty list, if a worker drags past the end of one tab to load more orders and then switches to another tab before that page comes back, the new orders do not end up in the tab that asked for them. Switching to the last tab can also slide the tab cursor off the screen. Late pages should join their own tab, and the cursor should stay visible.

I suspect that WarrantyActivity handles a loaded page by appending it to whichever tab is current when the response arrives, rather than to the tab that made the request. So a page requested from tab 1 lands in tab 3 once the worker has moved on, and tab 1 never grows. The fix is probably to have each request remember its tab index and use that index when it merges the page, so the current selection no longer matters. The IXI list has the same pattern and needs the same treatment.

The cursor under the tabs animates to an X position that likely comes from the tab index times a tab width. For index 3 that target seems to reach past the screen width, so that calculation needs a look. The test opens tab 1, drags on at the end, switches to tab 3, and expects tab 1 to hold 11 rows. It then reads mToXValue from the cursor's animation through AppDriver.field and checks that it is less than widthPixels.